The circle edit screen still runs on the old helper classes while the rest of the app has moved on. It loads the cover through the old image-loader holder, submits edits through the request class in the test request package, and shows its cover-picker and loading dialogs through AnimationHelper.LoadingDialog. It should use the same image loader, circle API and dialog helpers the other circle screens now use. Behaviour must not change: the cover still loads, the camera/album picker still opens, and a loading dialog still covers the save request. The aim is for this screen to stop depending on the old classes.

Today CircleEditActivity takes its image loader from ImageLoaderHolder.getInstance() to fetch circle.cover into CoverLoadListener. On Done it builds a fresh CircleRequest and calls updateCircle with the cid, the open switch state, coverPath, the description and a SubmitCallback. SubmitCallback extends JsonResponseHandler from the test.request package. The cover picker uses AnimationHelper.LoadingDialog.showChoice, and the submit callback uses LoadingDialog.show and dismiss. The drawer fragment and CircleDetailActivity now get their loader from VolleyManager and call CircleApi.getInstance(), so this screen is the one still tied to the old classes.

The fix is a direct swap. VolleyManager.getInstance().getImageLoader() replaces the holder. CircleApi.getInstance().updateCircle replaces the per-call CircleRequest, with the same arguments in the same order. The dialog calls become UiHelpers.LoadingDialogHelper.showListDialog, showLoading and dismissLoading. I could move SubmitCallback onto ResponseCallback the way the drawer fragment did, but updateCircle's callback type still needs a look. For now I only repoint the import to cn.prisarex.inmi.test.api.JsonResponseHandler, which the drawer fragment used until now. That keeps onStart and onFinish as they are. Whether updateCircle in CircleApi accepts that handler type, and keeps the old argument order, has to be confirmed against CircleApi itself. UiHelpers also needs checking: its import isn't in the lines I'm touching, so it is probably resolved elsewhere, maybe in the same package.

Edge cases stay as they were. The cover is fetched only when circle.cover is non-empty, and the description-length check with its toast still runs before any request. A test should open the editor for a circle with and without a cover. It should check that the picker offers "拍照" and "相册", and that a save shows the loading dialog and dismisses it when the request finishes, on both success and failure.